The startup coroutine that loads placement items is written against a set of unclearly named types and a helper class, AdEngine, in place of the standard Kotlin coroutine runtime. That makes it hard to read and review, and it ties the class to helpers that sibling startup coroutines are also moving off. I want it to extend and implement the standard Kotlin coroutine and function types, and to use the standard Result failure check, unit value and suspension marker. Its behaviour must not change: it still loads items, wraps the outcome in AdResult, and suspends and resumes exactly as it does now.

Today LoadItemsCoroutine extends a base class with an unclear name, o0oO0Oo0_2, and implements a one-argument function interface, oooo0oOO_2, whose argument is a continuation type, ooo0O0oo. Its generic result is another unclear type, o000OoOo. The unit value passed into invokeSuspend is o0000O0O_2.oo00o0o0. The suspension sentinel comes from a constant, COROUTINE_SUSPENDED, on another unclearly named class. The state machine calls AdEngine.throwOnFailure both on first entry at label 0 and when resuming. The logic works, but nothing in the types tells a reader this is an ordinary suspend lambda.

These map onto standard types one to one. The base class becomes SuspendLambda and the interface becomes Function1. The continuation becomes Continuation, the unit becomes Unit.INSTANCE, and the sentinel becomes CoroutineSingletons.COROUTINE_SUSPENDED. The failure check becomes ResultKt.throwOnFailure. The function's type argument becomes Continuation<? super Job>, with kotlinx.coroutines.Job replacing o000OoOo, so the class keeps exactly the same shape. I am only swapping names for their standard equivalents and leaving the control flow alone: the label checks, the IllegalStateException branch with its encoded message, companion.success on the AdItem, and the catch that builds a failure. Rewriting it as a plain suspend function would be cleaner, but it would change how callers build and start it. That is a larger change than this task needs.

The detail to get right is the suspension sentinel. invokeSuspend compares the network call's return value against coroutineSuspended by identity. If the callee returns the standard Kotlin marker while this class compares against a different object, a real suspension would be treated as a result and cast to AdItem. So the sentinel has to be the same one the runtime and NetworkApi actually return. It probably is the standard one, but I want to confirm that. The same goes for throwOnFailure: the standard version must rethrow a failed Result on resume exactly as the helper did, so the catch still turns a network exception into a failure AdResult.

Sibling coroutines in app.sync.startup, such as ApplyConfigCoroutine and DelayedStatusCoroutine, need the same treatment, so I will apply it there as well. DelayedStatusCoroutine also calls a delay helper on AdEngine that should move to kotlinx.coroutines.DelayKt.delay. Once nothing else references AdEngine or the old types, they can be looked at for removal. I still need to search the project for remaining callers first.

A test should pin down three paths. First, when the item loads, the coroutine ends with a success AdResult wrapping the AdItem. Second, when the call suspends, invokeSuspend returns the suspension marker, and resuming at label 1 with a value produces the same success. Third, when it resumes with a failed Result or the call throws, the outcome is the failure built in the catch block.